The trending interactor logs its product_impression and product_click analytics events through WorkLauncherImpl. That is an unrelated WorkManager class, built with an unexplained numeric argument. The two events should go through the app's own analytics event type so they match the rest of trending tracking, with the same event names and properties.

Right now DefaultTrendingGoToDetailClickedInteractor builds a properties map for two events. One is the focused-item impression, which carries list_asset_position. The other is the detail click, which carries coming_soon and asset_position. Each map gets the trending metadata applied and is then passed to eventTracker.logEvent wrapped in androidx.work.impl.WorkLauncherImpl(7, name, properties). That type has nothing to do with analytics, and the 7 means nothing here. DefaultTrendingCallbacks already logs product_impression through AnalyticsEvent(name, map), and the trending view models are moving to the same form. So I'm switching this file to be.pellatix.lfvp.analytics.AnalyticsEvent and dropping the WorkManager import. I'm not adding a new wrapper or factory, because the constructor already used in the callbacks is the consistent choice.

The event names and how the maps are built stay the same. Only the wrapper changes. I should probably check that logEvent takes an AnalyticsEvent and that no caller depends on the old type. A test should capture what the tracker receives for both paths and assert the event names plus the position and coming_soon keys.